The class that picks between the cloud config file and the bundled clear_dialog_config gets its dependency-injection helper `inject` from inside the antivirus SDK's package instead of from Koin. It should use Koin's own public injection API, so it no longer depends on an SDK-internal helper.

Right now the file imports `inject` from the antivirus partner SDK package, next to `Injector`, `Logger5`, `ScanComponent` and the other SDK types. It is unclear what that `inject` is. Probably it is Koin's extension re-exported by the SDK, and that is not something our code should rely on. If the SDK is updated or repackaged, it can disappear or behave differently. The injection we actually want is Koin's, so I am switching the import to `org.koin.core.component.inject` and leaving the `by inject()` call sites as they are.

Koin's `inject` is an extension on `KoinComponent`, so I still need to check that the class, or whatever it runs inside, implements `KoinComponent`. If it doesn't, the call sites will stop compiling. The other SDK imports stay because they are real SDK types. Other files that use the same SDK `inject` probably need the same swap. A test should confirm the class still builds and that its lazily injected dependencies resolve from the app's Koin graph when the config is chosen.